When a bundle is applied on the mobile detail screen, the plan that becomes the bundle is not marked as a mobile plan. Both the freshly built discount plan and the plan taken from the detail item should be treated as mobile bundles, so their pricing and discount share behave like mobile plans rather than like generic enabled plans.

Right now BundleApplyTask handles two paths. When it builds a new ContractDiscountPlan, it fills line 0 with the controller's price info, sets the line index, then calls clearFlags() and setEnabled(true) before making it the bundle and reading getShare(0) as the discount amount. When it reuses the detail item's plan, it refreshes that plan's price info, sets it as the bundle, and calls setEnabled(true) on it. "Enabled" is not what the bundle needs here. The plans need to be flagged as mobile, and the plan API is probably changing so that a mobile flag replaces the plain enabled toggle. That makes the enabled calls the wrong thing to call.

I'm switching both paths to setMobile(true). For the new plan I'm replacing clearFlags() with reset(), which probably clears state and flags together, so the plan starts clean before the mobile flag goes on. The order matters. reset() has to run after onItemChanged and setLineIndex only if it leaves items and the line index alone, so I need to check what reset() clears before relying on getShare(0) afterwards. Other callers of setEnabled/clearFlags on BasePlan probably need the same update. A test should pin down two things. A bundle built on either path reports itself as mobile. For the new-plan path, the discount amount still equals the share of line 0 after reset().